When I open a topic's goods list and switch to the home tab and back before the goods finish loading, the list seems to start loading a second time. The result can be duplicated or reordered entries, or wasted requests. Returning to the tab while a load is still in flight should not start another load. The list should end up with each item exactly once, in order.

I think the goods list (TopicGoodsList) probably kicks off its load from a resume path and keeps no record that a request is already pending. Leaving for the home tab and coming back while the first response is still out would then fire a second request. Both responses could append to the adapter, doubling or shuffling the ids. The fix I have in mind is to track in-flight state and skip the resume-triggered load when one is pending or data is already present. That seems better than cancelling and restarting the request, which would throw away work and could still race. I still need to look at how the shared list base handles loading and paging, since the search list has related empty-page and footer behaviour.

The test needs to make the race real. So I set a server delay of 300 ms before clicking the topic, then click the home tab and the category tab through MainPage's TabWidget, then drop the delay back to 0. After the adapter fills, I wait an extra 500 ms so that any late second load has time to land. Then I assert the exact id order, which pins down that there was one load and no duplicates.